When the rounds screen of a competition cannot load its rounds, for example because the phone has no internet, nothing happens. The user gets no message and has no idea why the list is empty. The screen should tell the user what went wrong with the same kind of error dialog the rest of the app uses. Without internet, that means showing "No tienes internet." A test should cover this so it does not regress.

In RoundsCorbatFragment, the callback that fetches rounds has an error(TTError) method with an empty body. A failed request is dropped without a trace, and the user sees nothing. The fix is to call showError(error) there. I take showError to be the helper other fragments already use to turn a TTError into a dialog. I should check that it exists on TTButterKnifeGenericFragment or a parent and that it builds an alert whose message view is android.R.id.message. I could write a dialog right in the fragment, but reusing the shared helper keeps the wording and look the same across screens.

For the test in TournamentTest, I want the most common real failure, which is no connectivity. I get the ConnectivityManager from RuntimeEnvironment, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I open section("Rounds", "Corbat") with the "c-liga" competition extra, as the neighbouring test does. I wait until ShadowDialog.getLatestDialog() is not null and assert that its message text is exactly "No tienes internet." This probably depends on the network layer reporting the missing connection as a TTError carrying that text, so I should check where that string comes from.

The active network info has to be put back in a finally block. Otherwise one failing assertion would leave later tests offline and they would break in confusing ways. The test should fix the exact message, not just check that some dialog appeared, so it shows the user is told why.